Several helper method names are vague or overloaded and read badly at call sites. Examples are `DeviceBase.parseJson`, the two-button `DialogHelper.showDialog`, and `DialogHelper.show` for messages. The study-code settings fragment for iCLICK keys 16/17 should call the renamed helpers so it builds against the clearer API, with its behaviour unchanged.

In this fragment, the add-device result handler builds a `DeviceControllerObject` from `apiResponse.json` through `DeviceBase.parseJson`. It then hands the object to `ControllerManager.addOrUpdateSmartDevice` and broadcasts a `DeviceChangeEvent`. When `ModeSaver.save` fails, the fragment dismisses the progress dialog and asks, with yes/cancel buttons, whether the gateway is online, through `DialogHelper.showDialog`. The helpers are being renamed: `parseJson` becomes `fromJson`, and the yes/cancel dialog becomes `showConfirmDialog`. Elsewhere the one-button message dialog becomes `showMessage` and the `AlertDialogBuilder` listener is renamed. So the calls in this file have to follow the helpers, or it will not compile.

I only update the call sites. The arguments, the `DialogCallback` overrides such as `onNegativeClick`, and the try block around parsing all stay as they are. I keep this a pure rename rather than adding old-name aliases, so there is one obvious API. Other callers of the old names in files I haven't touched still need a search. A test should confirm that a successful response still yields an added device and event. It should also confirm that a failed save still shows the confirm dialog with the same buttons.